When the hearing aid is stopped and started again after the user switches to the headset microphone, the engine records from the wrong microphone. The stored profile settings need to keep the user's mic choice, both at app start and whenever it changes, so the engine starts with the right mic.

In ExtApplication, profile settings are seeded from audioEffectsManager through observers: tinnitus mask, frequency compensation, dynamic thresholds, tinnitus frequency and others. The headset-mic flag has no observer, so ProfileSettings never learns it. MediaManager is to copy ProfileSettings into the engine's PetralexOptions, and without the flag the engine probably falls back to its default mic on a restart. I could add an observer setter for the mic to the effects manager, following the pattern of the other settings. That is more plumbing than needed, because MainViewModel.changeMic is the only place the choice changes. So in ExtApplication I copy audioEffectsManager.isHeadsetMic once at startup, with a comment saying why there is no observer. In changeMic I call ProfileSettings.getInstance().setMicIsHeadset.

The name setMicIsHeadset and how it maps to PetralexOptions.isMic still need a check. The HearingAidFragmentTest expects mic type false for the headset, so the flag is inverted somewhere. The test should switch to the headset, stop and restart the hearing aid, and assert petralexOpts.isMic is false.